The loadout and orders job tests only check values and item counts. They never check whether the finished screens are actually readable, so illegible text or layouts on Day End, the product list, View Orders or the printer dialog can go unnoticed. Each job's final screen should be checked for readability.

Right now the loadout tests end on a value or count. One waits for productRecyclerView on Day End to fill and then asserts four items. The other reads loadTxt, saleTxt and balanceTxt for the bottles row and asserts "80", "4" and "76". Neither looks at how the screen renders, and the orders tests stop at the same point. AppTestSupport already has the waiting helpers, so it is the natural home for a shared assertReadable check that every job test can call the same way. That is better than sprinkling per-view text checks through each test.

I'll call the check on getRootView() of the fragment's view, not on one widget, so the whole window is covered, including parts outside the fragment. For the printer dialog in the orders test, the dialog lives in its own window, so I need its decor view. That means holding the DialogFragment in a local before dismissing it. Each check goes after the existing asserts, once the data has loaded, so it inspects the real content and not an empty list.